The drawer icon style class no longer builds: it sets color and size on IconicsDrawable through Iconics helpers (colorInt, size, IconicsSize) that aren't available. Drawer icons still need to render white at their configured dp size (20dp rows, 14dp accessories).

IconStyle is applied to each IconicsDrawable. Today it sets the drawable's colorInt to white and its size to IconicsSize.dp(sizeDp), and both come from com.mikepenz.iconics.utils extensions plus the IconicsSize class. Those imports no longer resolve, so the drawer code won't compile. I'll keep the same effect but use only what IconicsDrawable exposes directly: colorList set to a ColorStateList.valueOf(Color.WHITE), and sizeXPx and sizeYPx for the dimensions.

Without IconicsSize.dp I must convert dp to pixels myself. The style is a plain function object with no Context, so I'll use Resources.getSystem().displayMetrics.density and truncate with toInt(). That truncation may differ by a pixel from the old rounding, which I accept. Setting both axes to the same value keeps icons square, as a single size did before. Subclasses still pass only sizeDp and need no change. A test should check that a 20dp style yields equal X and Y pixel sizes of 20 times the density, truncated, and a white color list.